Closing the "Contents" or "Sync Windows" control panel in DisplaySurface7withPanel shuts down the whole JVM, and ImageJ goes with it. Users lose their session and any unsaved images. Closing one of these plugin panels should close only that panel and leave ImageJ running.

DisplaySurface7withPanel opens two frames, the "Contents" panel and the "Sync Windows" panel. Both call setDefaultCloseOperation(WindowConstants.EXIT_ON_CLOSE), so clicking the close button on either one runs System.exit. This code runs as an ImageJ PlugIn inside ImageJ's own JVM, so that exit takes down the host application along with every open image. The existing comment even says closing either panel ends the program. Switching both frames to DISPOSE_ON_CLOSE frees only the frame being closed.

I prefer this to HIDE_ON_CLOSE because nothing seems to reopen these panels, and dispose also releases their resources. The edge case is that, once one panel is closed, the other panel and the viewer probably stay alive, so any code that assumes they close together still needs a look. The same EXIT_ON_CLOSE pattern appears in the sibling plugins, and those change in the same way. A manual test should confirm that closing each panel leaves ImageJ and the other window open.